The view-building code in ViewFactory passes bare integers to the Android layout APIs: -1 and -2 for layout-param widths and heights, and 0 and 1 for LinearLayout orientation. Readers have to know the framework values, or rely on nearby comments, to see what each call means. The same pattern shows up in other classes that build views in code. Every one of these calls should use the framework's named constants instead, so that intent is clear at the call site. The layouts must look and behave exactly as they do now.

In ViewFactory, a few methods build layouts by hand. The button helper gives its button a LayoutParams of (-2, -2) and has a comment explaining that -2 is WRAP_CONTENT. createCard sets the card, its result container and its skills container to orientation 1, and gives the card LayoutParams of (-1, -2) under a comment saying -1 fills the parent's width. addRow makes a horizontal row with setOrientation(0) and gives the label (0, -2, 1.0f), so the label takes the leftover space and the value sits at the right edge. The code works, but each literal depends on the reader remembering the framework constants.

These numbers are the values of LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT, LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. Using the names compiles to the same values, so rendering cannot change. It also makes the explanatory comments unnecessary, so I'll drop the "-2 is WRAP_CONTENT" comment. The comment about -1 above cardParams would now describe a literal that no longer appears, so it should probably be reworded to match the named constants or removed.

One value stays numeric on purpose. In addRow the label's width of 0 is a real pixel size that works together with weight 1.0f, not a sentinel. I'll keep it as 0 and only change the height to WRAP_CONTENT. The same applies in AppUtils, where the page keeps a height of 0 with weight 1f and the tab bar items keep a width of 0, while the -1 and -2 entries become named constants. Elsewhere I'll keep the numeric margins, padding and text sizes, since those are measurements.

The same cleanup belongs in the other view-building classes. AppUtils, AuthClickListener and BackgroundLoader all build LayoutParams from -1 and -2. BackgroundLoader also calls setVisibility(0) and setVisibility(8), which should become View.VISIBLE and View.GONE. Its comment saying 0 is VISIBLE and 8 is GONE then stops describing the code and should be reworded. While I'm in those files I'll tidy a few local names: the SearchActivity and AIAssistantActivity casts get readable names, the temporary variables for the quoted message body are folded into one expression, and StockDetailLoader's loops drop a redundant alias for contentContainer. That last change relies on the outer container already referring to contentContainer, which I still need to confirm before changing the loops.

Behaviour shouldn't change at all, so a test only needs to lock in what exists today. After createCard, the card and both inner containers should report VERTICAL orientation, and the card's params should be MATCH_PARENT by WRAP_CONTENT with 8 dp top and bottom margins. The button's params should be WRAP_CONTENT in both directions. In addRow, the row should be HORIZONTAL and the label should have width 0, WRAP_CONTENT height and weight 1.